The asset income screen (and its sibling asset screens) refers to library classes and methods by short names whose meaning is unclear, such as a pager adapter type `q` and a back action `a.a(this).d()`. This makes the screens hard to read and maintain, and the names probably do not resolve against the current AndroidX APIs. The screens should express the same paging and back navigation through the documented library names.

In this fragment, `setupViewPager` builds two `AssetIncomeTabFragment` pages ("type_date" and "type_month") through a `factory` accessor. It sets `offscreenPageLimit` to the page count and installs an anonymous adapter that subclasses `androidx.fragment.app.q` with `childFragmentManager` and `1`, whose `getItem` returns the pre-built instances. The back button calls `androidx.navigation.fragment.a.a(this).d()`. What `q`, `a.a` and `d` mean is unclear from the names, although the adapter's shape and the back-button role suggest a state pager adapter and a "find nav controller, then pop" call. I will use `FragmentStatePagerAdapter` and `NavHostFragment.findNavController(this).popBackStack()`. I keep the constructor argument `1`, the offscreen limit, the tab order and the reuse of fragments exactly as they are, so only the naming changes and the behaviour stays the same.

The tab factory call changes to `AssetIncomeTabFragment.newInstance(...)`, so that fragment's companion probably needs to expose `newInstance` directly, and I still need to check it. The same renaming applies across the other asset fragments: the adapter, the back buttons, `RecyclerView.RecycledViewPool`, `popBackStack` and `navigate`, plus a few model and share-manager calls. Those call sites have to agree with the renamed members wherever those members are declared. A test should check that tapping back pops the navigation stack, that the pager shows the daily tab at index 0 and the monthly tab at index 1, and that repeated `getItem` calls return the same instances.